The shared lazy-tree layer used by several views names things inconsistently. A tree path's payload is reached through a "value" accessor. The iterator state listener's incremental toggle is spelled one way in the registers tree and another way in the verification hierarchy tree. The shared API is being brought to one set of names: the payload is now the path's "element", and the listener has a single configure call. The registers tree has to move to these names so it builds against the shared code again. Its refresh, cell rendering and navigation must behave exactly as they do today.

The registers tree reads a path's payload with `getValue()` in five places. The first is the partial refresh, which passes `peekFirstVisibleNode()` as the reset anchor only when that node's payload is non-null. The others are `blockLocation`, the image and text lookups that build each table cell through `xRegLabelProvider`, and `wrapperOf`. Around `refreshWindow` the listener is switched with `setIncremental(true, "INCREMENTAL")` and then back with `setIncremental(false, null)` once `clearStateListeners()` has run.

The shared API now exposes the payload as `getElement()`/`setElement()`. The listener's mode switch is unified as `configure(boolean, String)`. The verification hierarchy tree calls the same switch `setIncrementalMode`, so two spellings for one operation had drifted apart, and the cleanup collapses them. I could keep deprecated aliases in the shared classes and leave this file alone. But that keeps both vocabularies alive, and the signals panel and verification hierarchy trees are moving in the same step, so I'd rather migrate every caller. The change here is purely a rename: the arguments, the call order and the surrounding logic stay as they are.

Some details have to survive untouched. The anchor condition still calls `peekFirstVisibleNode()` twice and still falls back to null when there is no visible node or its payload is null. Otherwise the iterator would be anchored to an empty node. `configure(true, ...)` must still come before `addStateListener`. `configure(false, null)` must still come after `clearStateListeners()`, so later refreshes are not tagged "INCREMENTAL". The null-path guard in `blockLocation` stays. Outside this file I need to search the project for any remaining `getValue`/`setValue` calls made on a `TreePath` and for the old listener method names. I have to be careful not to rename unrelated `getValue` calls on other types. The verification hierarchy tree also moves from `TreePath.EMPTY` to `TreePath.ROOT`, so I should check whether anything else still refers to `EMPTY`.

Compiling is the first check. Beyond that, a test should show that a partial refresh passes the first visible node as the anchor only when its element is non-null, and null otherwise. It should show that the client still gets the "INCREMENTAL_REPLACE_PARTIAL_DONE" command, and that a refresh after it is not reported as incremental. Cells should produce the same images and text as before, with columns 1 and 3 still skipped in simple mode. `blockLocation` should still return null for a null path.